The customer list misbehaves in three ways. Cell text containing a stray or extra '>' splits into wrong or broken selector pieces. The day-plan checkbox can act on the wrong customer once rows are recycled. The pick checkbox can stay disabled, or fail to be disabled, in a row whose state it did not come from. Each row should parse and behave only according to its own customer.

Right now splitSelectors advances two cursors independently: the k-th '<' gets paired with the k-th '>', each searched from just past its own previous hit. That only works when the brackets strictly alternate. A '>' before the first '<', or an extra '>' between selectors, shifts the pairing, and endIndex can end up before startIndex, which would make substring throw or return nonsense. The fix is to search for '>' starting from the '<' just found, so each '<' pairs with the first '>' after it. "<5> <6>" still yields ["<5>", "<6>"]. The existing startIndex > -1 check still stops the loop, even though indexOf from -1 scans from 0. An unmatched trailing '<' gives endIndex -1 and is skipped. I'll update the method comment to match, and a test should include a leading stray '>' and the plain two-selector case.

The other two issues come from view recycling. dayPlanCheck never gets a per-bind tag, and the click handling probably reads the tag to find the customer, so I set it to customerId on every bind. In the branch where pickCheck's enabled state is currently left alone, a recycled holder keeps whatever state the last row gave it. I'll set it explicitly to !(startWorkMandatory && !working). That is the same gating used elsewhere, so it is disabled only when starting work is mandatory and the user hasn't started.